The click listener that opens the usage-statement screen is still bound to the old card-use adapter and its unclear accessor. The adapter behind the list it serves has changed, so the listener needs to work with the current one. Tapping an entry should still open the usage-statement activity as it does now.

UsageStatementClickListener3 keeps a final field typed as CardUseAdapter, takes one in its constructor, and in the case 2824 branch reads the context twice through CardUseAdapter.access$000. It uses that context once to build the Intent for MyIxdeDorUsageStatementnewActivity and once as the context it launches from. It adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) because the context may not be an Activity. LaunchHook.onLaunch runs inside a try so that a failure there does not block the launch. The list this listener serves now belongs to CardUseAmountAdapter, so the field and constructor types have to change to it. I also want to drop the unclear access$000 name in favor of a readable static getContext(adapter) on that adapter. That accessor probably has to be added there or confirmed to exist. Every place that constructs this listener will probably need to pass the new adapter type, so I still need to check those call sites.

I keep the rest of the branch exactly as it is. That covers the Intent target, the new-task flag, the swallowed hook exception, and the two separate context lookups. I could add a convenience constructor that still accepts the old adapter, but that would keep two adapter types alive for no gain. A test should check that a click on case 2824 builds an Intent for MyIxdeDorUsageStatementnewActivity using the context from CardUseAmountAdapter, with the new-task flag set. It should also check that the activity still launches when LaunchHook.onLaunch throws.